Copying a speed record still works, but the text it produces is built in the wrong place. The generic multi-action listener assembles the six-line copy text itself by reaching into the formatter's context, settings and helpers. The formatter also no longer builds: its unit-check import points at a package that has moved, and it uses `R` without importing it. The formatter should compile against the current unit utilities and settings. It should also be the one place that produces a record's shareable text, so the copy output stays consistent with the rest of its formatting.

Today the formatter offers the speed unit label, distance, average speed and max speed. Each one decides imperial or metric with `UnitUtils.isImperial(settings.units)`, and `UnitUtils` is imported from `app.units`. The unit utilities now live in `app.util`, where `isImperial` treats "1" as miles and anything else as kilometres. The file also calls `R.string.mph` and similar with no import for `R`. Settings read as `settings.units` probably need to become the `getUnits()` accessor. So the first job is to make the file resolve again: fix the imports and switch every unit check to `settings.getUnits()`.

The larger problem is in `MultiActionListener`. Its fallback branch casts the target to `RecordFormatter` and the argument to `SpeedRecord`. It then builds the copy text by hand from `formatter.context`, `formatter.settings.units`, `RecordFormatter.trimLeadingSpaces`, `formatter.speedUnitLabel` and `RecordFormatter.formatDuration`. That ties a dispatcher to the formatter's internals and duplicates its unit logic. I want the formatter to own a single method that returns the record as text. The listener branch then shrinks to a cast and one call, and it drops the imports for `UnitUtils`, `R`, `SimpleDateFormat`, `Date` and `Locale`. I could give the listener a cleaner way into the formatter's fields instead, but the string is pure formatting, and keeping it next to `formatDistance` and friends means the copy text cannot drift from what the card shows.

I will move the logic as it is, not redesign it. The date uses "MMMM d, EEEE" in the default locale and has no year. The distance unit comes from `mi_ab` or `km_ab`, and the speed unit from `getSpeedUnitLabel()`; both have their leading spaces removed with the companion's `trimLeadingSpaces` extension. Each labelled line is the label, a colon and space, the value, a space and the unit. Several labels are still fetched by raw integer resource ids whose meaning is unclear from the code. I will keep those ids exactly as they are rather than guess at names. The six lines are the title, date, distance, duration, average speed and max speed, joined with "\n" and with no trailing newline.

The edge cases carry over unchanged. A record with `durationSeconds` of zero or less gives an average speed of 0, not a division by zero. The `DecimalFormat("#.##")` output drops trailing zeros, so 5000 m shows as "5". Only the exact units value "1" switches to imperial.

A test should pin down the full text for a known record under both unit settings. It should check six lines, no trailing newline, and the expected numbers: 5000 m gives "5" km or "3.11" mi, and 10 m/s gives 36 km/h or 22.37 mph. It should also check that a zero duration yields an average of 0. A second check should confirm that invoking the listener's fallback kind returns the same string as calling the formatter directly.